Two bugs in the mission details screen. First, starting progress polling a second time leaves the earlier polling loop running, and stopping polling can no longer reach it. Polling should stay a single loop no matter how often it is started. Second, the analytics event sent on the mission play click has its game launch id and game name swapped. Each value should go in its correct field.

In MissionDetailsViewModel, the StartPolling branch reads missionsRefreshInterval from the casino in-game widget config. When that value is present, it assigns a fresh viewModelScope.launch to pollingJob. The old job is simply overwritten, so a second StartPolling leaves the first pollProgress loop running and orphaned, and StopPolling only cancels the newest one. The existing comment describes exactly this. I will cancel any existing pollingJob before launching the new one. Cancel on null is a no-op through the safe call, so the first start is unaffected. When the interval is missing, nothing is launched and any existing job keeps running, which is the same as today. I prefer this over skipping the launch when a job already exists, because a restart picks up the current interval. I will also update the comment. A test should call StartPolling twice, then StopPolling, and check that no progress requests follow.

In the mission play click analytics, GameLaunch.create currently takes gameLaunchId from the first offer event's DynamicText name and gameName from its eventId. I will swap them: the id comes from eventId and the name from the name text. A test should check that both fields get the expected values.